The indicator result classes and line-key types are getting a new naming scheme across the chart indicators; the SMA, WMA, volume and Williams %R calculators are moving to it. The RSI calculator still returns the old RSI data type and tags its lines with the old key constants, so it no longer matches the rest. Bring RSI into line so callers see one consistent set of names. RSI values and null-return behaviour must not change.

Right now calculateRsi builds the RSI series and wraps it in a TiLine keyed by RsiKeys.Rsi.KEY. When withSma is true, it runs SmaIndicator.calcSMA over that series and wraps the result under RsiKeys.RsiSma.KEY. It returns both in an RsiTiData, with the SMA line left null when withSma is false. The doc comment says it returns null when there are fewer than rsiPeriod + 1 prices, when any price read is null, or when no window of rsiPeriod changes contains a loss. None of that arithmetic needs to change. The problem is only the names: the data class becomes RSITiData, and the keys become singleton instances under RsiLineKey, with RsiLine and SmaLine as the nested variants.

I could leave the old classes in place as thin aliases and avoid touching this file. That would leave two names for the same thing in a codebase that is trying to settle on one, and the sibling indicators are switching outright. So I swap the imports, the return type, the constructor call and the two key references, and leave the rest alone.

Other code probably has to follow. Callers that declare an RsiTiData, and anything that looks up RSI lines by key to style or label them, need a look so they match on the new key instances. A test should check three things. The returned RSI line carries the RSI key and the SMA line carries the SMA key. The SMA line is null when withSma is false. The computed values and the null-return cases behave as the doc comment describes.